The quiz result screen no longer compiles against the current analytics library and our data helpers. The AnalyticsEvent import points at a package that has since been renamed. The quiz score-message lookup and the theme color lookup are called by names that no longer exist. The screen should build again and keep its behaviour: the score message, the header background and the text colors all stay as they are.

QuizResultFragment imports AnalyticsEvent from com.pritelor.analytics.event. It gets the header message by passing the computed percent to quiz.getScoreMessage, and it reads both header colors through ThemeLookup.getColor. Those names have moved. The analytics package is now com.pritelor.analytics.events. The quiz method is getMessageForScore, and the theme lookup is ThemeLookup.getColorResource. Other fragments across the app are being moved onto the same renamed APIs, for example the events import, the permission package and the ThemeLookup path. So I'll follow the current names rather than add shims that keep the old ones alive. Shims would only leave two spellings to maintain.

This is a rename-only update, so the logic stays put. The percent still comes from quiz.computePercent(getActivity(), score). An empty message still hides the view. One text color is still shared by the score, the message and the label. I should probably confirm that getMessageForScore and getColorResource take the same arguments and return the same things as the calls they replace. A test should check three things: the message chosen for a given percent, that the view is hidden when the message is empty, and that the header background and text get the themed colors.